The attendance-certificate PDF handler is buried as one numbered branch inside TaggedCallbackAdapter, a catch-all callback switch, and it casts its target to CertificatePdfPresenter. The handler should stand on its own, tied to the card view model it actually serves, so its behaviour is easy to find and change without disturbing unrelated branches.

Today branch 17 of TaggedCallbackAdapter's switch casts the response to PdfResponse and reads the pdf string from its data, treating only null as missing. It casts the target to CertificatePdfPresenter and, if the string is present, calls openPdf on the view when there is a view. Otherwise it calls showError with R.string.pdf_error_message. The branch shares its class with unrelated cases such as the municipality loading one, so a reader has to decode the tag to learn what runs. I am moving this logic into its own Consumer that holds a CardViewModel directly. That removes the casts on both target and view, and it mirrors how other merged branches are being pulled out of ResultDispatcher.

The behaviour must stay as it is. An empty pdf string still reaches openPdf. A null data or null pdf shows the error. A missing view means nothing happens. On the view model the error call becomes showErrorRes. Whatever code built TaggedCallbackAdapter with tag 17 probably needs a look, so that it constructs the new consumer instead. Tests should cover three things: an empty string opens, null data shows the error, and a null view does nothing.